Several test classes each build the splash screen and wait for the main screen in their own way. Some reuse a shared first-start helper but ignore the intent the splash started. Others carry private copies of the same polling loop. Tests should share one way to run the first start and receive the main screen's intent, so their setup stays consistent.

In ListsTest, openTab builds a SplashActivity with Robolectric, passes it to waitForNextActivity, and launches the intent that comes back. MainScreenTest has its own install() that does the same. The base class firstStart() returns the splash itself, so callers such as TestFlowTest and FeedbackAboutTest throw away the real intent and launch a new ReaderActivity intent by hand. TestFlowTest also keeps a private waitUntil loop. I will make firstStart() in AppTestBase return the started intent and have every caller launch that. I will pull the looper polling out into a shared waitFor(BooleanSupplier) that fails with "timed out", and write waitForNextActivity on top of it.

ListsTest then needs neither SplashActivity nor Robolectric, so both imports go. Launching the real intent instead of a hand-made one could expose extras the hand-made intent lacked. The existing tests should pin down that each tab still opens the same way.